Several playlist and player failures need fixing, and each fix needs a test. Switching away from the playlist tab and back while a rescan is still running lists every song twice. If the music folder can't be listed, the rescan crashes instead of showing "No music found". A track that can't be opened leaves the player in a bad state. When the system stops the service mid-track, a background thread can crash the app and the wifi lock stays held. The lock also stays held after the last track ends. On devices with half-hour time zones, the elapsed and remaining time labels show wrong values.

The playlist tests already check tagged and untagged rows, the empty-folder row, and tapping through tracks. They never exercise the failure paths. Several of those paths break in real use. In Playlist, a rescan clears the list and starts a new PlaylistLoader, but it never stops one that is already running. If the user leaves the tab and comes back twice quickly, two loaders both append their results. The loader also iterates directly over dir.listFiles(...). When App.dir is a file rather than a folder, that call returns null and the loop throws. I will cancel any loader that is still running before starting a new one, and treat a null listing as an empty folder. The test switches tabs 0, 1, 0, 1, waits, and expects exactly three rows. A second case replaces App.dir with a plain file and expects a row starting with "No music found - ".

In PlayerService, PlayerController.init wraps setDataSource in catches that only log, then calls prepareAsync anyway. When the data source fails, that prepare runs on a player that has nothing to prepare. I will call prepareAsync and return inside the try. If setDataSource throws, I will only reset preparing so the next tap can start cleanly. The test registers an IOException for one file through ShadowMediaPlayer.addException. It taps that row, expects the player to be IDLE, then taps the other row and expects it to be STARTED with the right data source.

onDestroy releases currentPlayer and sets it to null. The seek bar refresh thread keeps looping while init is true and calls currentPlayer.getCurrentPosition() about once a second. After destroy, that call throws on a thread with no handler. Each new track also starts another refresh thread, and the older ones never stop. I will make each thread run only while it is still the current updatePlayerView, and check again after its sleep. In onDestroy I will set init to false, join the thread, release the wifi lock, and only then release the player. A single release has to undo any number of acquires, so the lock must not be reference counted. When the last track ends and there is no next one, the lock should be released as well.

The test side needs a way to see crashes on background threads. Host can install a default uncaught exception handler that collects them into a list, cleared in start. The test calls Host.service.onDestroy() directly and sleeps a little over one refresh period, so a stray thread would have woken and touched the player. It then asserts that the lock is free and that no crashes were collected. There is no accessor for the lock, so I read the wifiLock field through ReflectionHelpers and check isHeld. The last-track test will also assert the lock is released.

The time labels come from SimpleDateFormat, which uses the default zone. In a zone with a half-hour offset, 50 seconds would probably not render as "00:50". I will run the playback test under Asia/Kolkata, restored in a finally block. It sends a non-user progress change of 50000 and expects "00:50" and "-02:30" against the 200000 ms duration Host gives every track. The exact fix in the progress handler still needs a look, but pinning the formatter to UTC is the likely shape.

Finally, the player buttons should do nothing before the service binds. I will declare PlayerService unbindable, build a fresh MainActivity, and click prev, play and next. The play toggle must stay unchecked and nothing may throw. How the activity guards a missing controller still needs checking.